Several classes carry explicit casts that aren't needed and clutter the code, or are raw, as in the attribute registration. In InvulnerableItemEntity, both constructors cast the entity type before passing it to the ItemEntity constructor. These should go, with behavior kept exactly the same, so the code reads cleanly and type-checks without them.

Both InvulnerableItemEntity constructors wrap the entity type in a cast to EntityType<? extends ItemEntity> before calling super. The first receives EntityType<? extends InvulnerableItemEntity>, which already satisfies that bound because InvulnerableItemEntity extends ItemEntity, so the cast adds nothing. The second passes ModEntities.INVULNERABLE_ITEM.get(). I expect that registry entry is declared with a type compatible with ItemEntity, probably InvulnerableItemEntity, in which case the cast is just as pointless. I should still confirm its declared type so the code compiles once the cast is gone. The position call, stack assignment and initInvulnerableProps calls stay untouched, so construction behaves as it does now.

The same tidy-up applies elsewhere. There is a raw EntityType cast when registering SOLAR_BOSS attributes, so its import goes too. There is a float cast in EternalLightItem's bar-width math; it is redundant because 13.0F already promotes the product to float. There is a GameRules.BooleanValue cast on the eclipse rule. A test only needs the build to succeed and both constructors to still produce an invulnerable item entity.